The reward/members screen passes raw integer resource IDs to the top bar title and the flag icon painter. Anyone reading it cannot tell which title or icon is meant, and the numbers break silently whenever resources are regenerated. These should refer to the named string and mipmap resources so the screen stays readable and correct.

In RewardContent the top bar is built with BackButtonTopBarWithOptions(2131886479, …). When a member is loaded, the icon painter is fetched with S.c0_2.c(2131689651, …). Both are bare literal IDs. They only work while the generated resource table keeps those exact values, and they tell a reader nothing. Other screens are moving the same way, such as MemberEditScreenKt, MemberListScreenKt and the setting and science pages, so I'm doing the same here. I import com.di.djjs.R and use R.string.membersTitle for the title and R.mipmap.ic_remove for the icon.

I use the R references rather than a local constant table because R is the single source the build keeps in sync. Every other argument stays as it is: the nulls and false flags, the 0 and 126 masks, the composer group keys, the tint and the icon modifier. I need to confirm that membersTitle and ic_remove resolve to the same values the literals had. A check should show that the screen still shows the same title, and that the icon still appears only when readState(state).getMember() is non-null.